The feed test helper claims to check that the rows on screen show the same user names, in the same order, as the adapter data. In practice it can pass without checking anything, because the list may have no laid-out children yet. The helper should really compare the visible rows, and it should fail if nothing is shown, so that rendering regressions in the feed get caught.

The helper in `Feeds` waits until `feed.adapter.data.size` equals `count` and `feed.viewModel.isLoading` is false. It then maps the adapter data to user names, reads `tv_name` from every child of the RecyclerView, and asserts that the first `shown.size` names match. Under Robolectric, a data change only requests a layout, and nothing guarantees a frame has run when the wait returns. So `list.childCount` can be zero, `shown` is empty, and `assertEquals(it.take(0), emptyList)` passes without testing anything. I want the check to see what the next frame would draw.

I force a measure and layout on the list right there, with EXACTLY specs of 480 by 800 and `layout(0, 0, 480, 800)`. That makes the RecyclerView bind and attach however many rows fit in that size. I prefer this to idling the main looper, because a looper pass might still leave the list unmeasured if its parent has no real size. After the layout I add `assertTrue(shown.isNotEmpty())` so an empty screen fails loudly. The comparison still uses `take(shown.size)`, since only the rows that fit are attached. This needs `View` and `assertTrue` imports. Probably a `count` of zero would now trip the new assertion, so callers that expect an empty feed need a look.